In the guide steps screen, the default blend mode value used for the step labels is referred to through the short, unclear name `u1.m_2` instead of the readable Compose type `androidx.compose.ui.graphics.Brush`. Related files are being moved to the readable Compose names. This file should match them so that the label drawing code can be read and kept in line with the rest of the project.

In GuideStepsContent two label blocks each set `defaultBlendMode` from `u1.m_2.a`. One is the first label, padded by `labelPadding` and sized to 30f. The other is the second label, sized to 37f and padded by 13f. Other files already use `androidx.compose.ui.graphics.Brush` where they used `u1.m_2`. That covers fields such as `textStyle` in ContentRowWrapper, the `brush` cast in ComposeContentLambda, and GuideScreenContent2's bare `u1.m_2.a` reference. So `u1.m_2` is probably Brush, and this file should use the same name.

I only change the qualifier, to `androidx.compose.ui.graphics.Brush.a`, and leave the member `.a` alone. Renaming the member too would mean working out what it is, and the sibling files keep `.a`. The surrounding modifier chains (`a_2.s`, `a_2.c` with `vd.g_2.C(fc.a_2.K0())` and `t0.g_2.a`) and the `composerImpl.f0(733328855)` calls stay the same. `defaultBlendMode` is not used in the nearby lines, so nothing else here depends on its type. I still need to check that `Brush.a` resolves, and a build is the real test. A screenshot or compose test of both labels should show the same rendering as before.